The playlist-create screen's state and output names don't match what they mean. The folder-dialog flag is called "isEmpty", the unread-notifications flag is "isLoading", and the navigation outputs have generic names like Dismiss, Done and Save. Readers and wiring code are misled. Give them names that describe their meaning.

Right now the fragment enables a view from `state.isEmpty`, even though the doc comment on that property says it tracks whether the folder dialog is shown. It also toggles the navbar subtitle visibility from `state.isLoading`, which is documented as "whether there are unread notifications" and is backed by `notificationsPending`. Worse, `isLoading` is declared as an override of a `ScreenContract` member, so it looks like a generic loading flag. The outputs have the same problem: notifications clicks emit `DismissOutput`, search emits `DoneOutput`, prayer times emit `SaveOutput`, and back emits `CancelOutput`.

I'm renaming only, with no change in behaviour. The state properties become `folderDialogShown` and `hasNewNotifications`, and `hasNewNotifications` is a plain val rather than an override. Inside the view model's state object, the new `folderDialogShown` getter would shadow the outer field, so it has to qualify the outer one with `this@DefaultPodcastMyLibraryPlaylistCreateViewModel`. The outputs become `BackOutput`, `ShowNotificationsOutput`, `ShowSearchOutput` and `ShowPrayerTimesOutput`. The coordinator's `when` has to follow each rename and still map each output to the same container. Once `isLoading` is no longer overridden, any other users of the `ScreenContract` member probably need a look. A test should check that each click still produces its matching output.